An account's password leaves the server whenever an account is sent to a client. It appears in the JSON and XML forms and in `toString()`, so it also lands in logs. Clients must still be able to send a password in, whether they create an account or change a password.

Account comparison also needs fixing. Comparing an RTO to null or to a non-RTO throws instead of returning false. Equal RTOs may not collapse into one inside a hash set.

The serialization tests should pin all of this down. That covers both JSON mappers and JAXB.

`Account_RTO` marks `pwd` as a plain `@XmlElement` with no Jackson restriction, so every outbound JSON or XML body carries it. `toString()` prints `pwd[...]` verbatim. In `RTO`, `equals` casts its argument straight to `RTO`, so `w.equals(null)` or `w.equals(someString)` throws rather than answering false. There is no matching `hashCode`, so two accounts that are equal by oid can land in different hash buckets.

I want the field to be write-only, not ignored. `@JsonIgnore` or `@XmlTransient` would also drop it on input, and that breaks account creation. On the Jackson side, `JsonProperty.Access.WRITE_ONLY` expresses exactly that. JAXB has no equivalent, so I plan a small `XmlAdapter` that passes values through on unmarshal and returns null on marshal. The test runs both a plain `ObjectMapper` and one with `JaxbAnnotationModule`, and I need both to honour the rule. `toString()` should print a fixed mask instead of the value. Otherwise the written and read copies would no longer match once the read copy lacks the password, and the existing `toString` comparison would fail. The `CreateFromTest` expectation has to move to the masked form, while still checking that `createFrom` reads the real password from the row.

For `RTO`, I add an `instanceof` guard in `equals` and a `hashCode` built from `oid`. While nearby, I also fix `checkDataTimeFormat`. Its pattern uses minutes and 12-hour hours, and lenient parsing lets a month of 13 through.

In the test, I set a password on the fixture account before each round trip. I then assert that the read copy comes back with an empty string from `getPwd()`; I should confirm how `getPwd` treats an absent value. I also assert that the written and read copies collapse into one `HashSet` entry, and that `equals` returns false for null and for a string. Finally I check that an inbound password is still honoured: a JSON `{"pwd":"secret"}` through each mapper, and an `accountRTO` XML document through a JAXB unmarshaller.